The profile-picture upload callbacks name their boolean parameter `str`, although it actually signals whether the upload succeeded. Readers easily take it for a string. It should be renamed to say what it means, in every profile setup screen, so the retry logic reads clearly.

In this screen, `ProfilePicHandler.updateProfilePicture` takes an anonymous `ProfilePic` whose `onDone(Object response, boolean str)` branches on `str`. When it is true, the code calls `uploadPicture(true, ...)` and then `onFinish()`. When it is false, it calls `savePicture()` and retries once, and the nested callback passes its own `str` straight to `uploadPicture` before calling `onFinish()`. The name `str` hides the fact that this is a success flag. The nested callback reusing the same name makes the two attempts harder to tell apart.

I am renaming the parameter to `success` in both the outer and the retry callbacks, plus every use of it. This is a pure rename of a method parameter in an anonymous class, so behaviour stays identical: one retry, and the screen finishes either way. The same pattern is copied across the other profile setup activities, including the BookMyShow and Leo variants, so each of them gets the same rename. There is nothing new to test. An existing compile and run of the upload path is enough.